The main-screen click listener still depends on names the rest of the activity package is moving away from. It calls the old connection helper for its online check, casts its `outer` argument to the old main-screen task type and reads that type's `outer` field, and builds its "no connection" dialog listener from the old dialog listener class. As the surrounding classes move to the internet-reachability API and the renamed runnable and screen listener, this file has to follow. Otherwise it stops compiling, or it checks connectivity differently from the timer task. Its behaviour should stay the same.

For classId 0, `MainScreenTaskClickListener` does three things. It casts `outer` to `MainScreenTask`, cancels the passed timer, then goes through the task's `outer` (cast to `MainScreenTimerTask`) to cancel `checkMobileDBDateTimer` on the screen and dismiss the `LordetorAlertDialog`. For any other classId it checks `ConnectionHelper.hasInternetConnection()`. If that passes, it starts an intent from the `ExtrasScreenActivity`. Otherwise it shows a no-connection dialog whose OK button uses `MainScreenDialogListener(activity, 2, dialog)`.

`MainScreenTimerTask` already posts `MainScreenRunnable(id, this)` instead of `MainScreenTask`. It also calls `InternetReachability.isNetworkAvailable()` instead of the old helper. So this listener needs the same changes. I swap the import to `InternetReachability` and call `isNetworkAvailable()`. The classId 0 branch casts to `MainScreenRunnable`. I read the enclosing object through its `target` field, which I expect is the runnable's name for what was `outer`. I'll confirm that `target` really holds the `MainScreenTimerTask` for step 0, since `MainScreenTimerTask` passes `this`. The no-connection listener becomes `ScreenClickListener` with the same arguments. I still need to check that `ScreenClickListener` treats id 2 the way the old listener did, which is probably just dismissing the dialog. The KDoc naming the classId 0 types should say `MainScreenRunnable` too.

I'm keeping the untyped `Any?` constructor and the classId switch as they are. Splitting the listener into typed classes would touch every call site, and that doesn't belong in a rename. The null handling stays the same: a null `Timer` argument is skipped with `?.`, and so is a null `checkMobileDBDateTimer`. A test should cover three cases. For classId 0, it should check that both timers are cancelled and the dialog is dismissed. For the offline path, it should check that the dialog is shown with the okay text and that its positive listener is a `ScreenClickListener`. For the online path, it should check that the intent is started.